The cart button in the top app bar is written out by hand on several screens: product detail, catalog and home. Each copy repeats the same icon, the same badge that appears only when the cart has items, and the same accessibility label. This duplication means any tweak to the cart button's look or behaviour has to be made in several places and can drift. I want one shared cart action that every top bar uses, so the button looks and behaves the same everywhere. Users should see no visible change.

Right now the product detail route's `ImisTopAppBar` builds its actions slot inline. It has an `IconButton` calling `onCartClick`, which wraps a `BadgedBox` that shows `ImisCountBadge(state.cartCount)` only when the count is above zero. Inside that is a `ShoppingCart` icon labelled with `R.string.nav_cart`. The catalog screen and the home screen carry the same block, and home sends `HomeUiEvent.CartClicked` instead of a callback. Since the three copies are identical, they should become one composable.

I'll put a small `CartActionButton(count, onClick)` in the cart feature's ui package. That is where a cart-specific control naturally lives. I'd rather not put it in the generic core ui components, because it ties a specific icon and string to a business meaning. Its body is exactly the existing block, so the `count > 0` condition, the icon and the content description all carry over unchanged. In this file the actions lambda becomes a single call passing `state.cartCount` and `onCartClick`. That lets me drop the `ShoppingCart`, `BadgedBox` and `ImisCountBadge` imports here.

Elsewhere, the catalog screen gets the same swap and loses its `ShoppingCart` import. Its `BadgedBox` import probably stays because something else on that screen may still use it, and that needs a look. Home passes a lambda that fires its event, and it stays alongside the notifications button. The product detail feature now depends on the cart feature's ui package, so the module dependencies need checking. A test should pin down that the badge is absent at zero and shows the count when positive, that a click invokes the callback, and that the "nav_cart" description is still present.